On the recharge screen, a second successful recharge shows the wrong balance. Each success is added to the balance the screen was opened with, not to the balance currently shown. With a starting balance of 1280.50, two 50 recharges leave the header at ￥1330.5 when it should read ￥1380.5. The shown total should accumulate across recharges made on the same screen, with no floating-point noise in the amount.

In RechargeActivity's pay-success path, the new balance is computed locally. It parses the `balance` string, or uses 0 when it is empty, then adds `money` and formats the sum with String.valueOf on a double. `balance` is never written back, so every later success starts again from the value the activity was launched with. The field comment also says the amount is added to "the starting balance", which describes that behaviour. The double addition is a second problem: sums like 1280.5 + 50 can come out fine, but other decimal amounts can show float artifacts in the header.

I'll add the two values with BigDecimal.valueOf and toPlainString, then store the result back into `balance` so the next success builds on it. I'll also reword the `money` comment to say "the balance shown". Re-fetching the balance from the server would be more authoritative, but the code deliberately computes it locally, so I'm keeping that approach. The empty-balance branch still treats the balance as 0. The test should open the screen with balance "1280.50" and select the 50 amount. It should check that the sms request carries money "50.0", then call PayListenerUtils' addSuccess twice and assert the header reads ￥1330.5 and then ￥1380.5.